The earbud settings tests check only that the main switches send their first frame. Several flows that users depend on are never exercised end to end. Voice detect's duration choices should appear and send the chosen duration. Sound detect's option rows should stack vertically and each turn on its option. Ear adaptation should finish once the earbuds report a good fit. A neck warning from the earbuds should post a notification. Neck calibration should run from start to done while both earbuds are worn. Tests also leak blocked-tap state into one another. Coverage is wanted so these flows stop breaking silently.

Right now voiceDetectIsSent builds VoiceDetectActivity, clicks mMasterSwitchBar, and checks only that info.voiceDetect is set and that {122, 1} went out. The sound detect test stops at {100, 1, 0, 0, 0}. Nothing here touches RalvaVioActivity or the neck posture pieces. So the options layout, the duration buttons, the sound detect rows, the end of the adaptation fit check and the neck tracker can all break without any test failing. The shortcut path compares against deviceInfo.voiceDetectMode while the settings live on earBudsInfo, and RalvaVioActivity never listens for the fit-result action. Both gaps are the kind these tests ought to catch.

I want the adaptation and neck tests to drive the app through real incoming frames via sppConnectionManager.onFrameReceived and CoreServiceJobsTest.frame, not by setting fields directly. That way the parsing, the broadcasts and the activity receivers are all in the path. For the worn state I add a small helper that sends the extended status (type 97) with both earbuds worn and in-ear detection on. Ear adaptation and the neck tests both need it. For the neck flows I let the link go from state 0 through setState(2) so the tracker starts listening the way it would in a real session. I take the tracker from the neck posture manager and idle its picker and calibrator loopers together with the main looper. Posting to those handlers and checking fields would skip the hand-offs I actually want to cover.

There are edge cases. DebouncedClickListener.clickBlocked is static, so one test's tap can leave it set, and the reset that would clear it probably gets dropped when the test ends. Every later performClick would then do nothing. I clear it in linkUp to match a fresh process. For voice detect, reapplying the current mode is skipped, so I start with voiceDetectDuration = 1 and tap option 0. That makes the frame a real change. The sound detect rows have no layout until the main looper idles, so I idle before comparing getTop values. During calibration the speech engine's onInit comes asynchronously. I fire it partway through the motion samples, which checks that speech still happens when the engine comes up late. The psi computation runs on its own thread, so I join it before checking the result.

The code outside this test has to match. RalvaVioActivity needs to register the check-the-fit result action and answer a good fit on both sides. The shortcut listener should compare against earBudsInfo.voiceDetectDuration. The rest of the wiring (the neck warning notification, the calibration end state) still needs a look to confirm it works the way these tests expect.

The assertions pin down exact behaviour. For voice detect, optionsLayout must be visible, and tapping optionButtons[0] must set duration 0 and send {123, 0}. For sound detect, child 2 must sit below child 1, and tapping it must set soundDetectOption2 and send {100, 1, 0, 0, 1}. For adaptation, after the start button mCurrentState is 1. A -98 good-fit frame must bring {-99, 0}, and after the -37 status the state must be 3 with the compare title shown.

For the neck warning, a type-10 context block of state 1 must post exactly one notification titled neck_earbuds_noti_title. For calibration, the front pose followed by fourteen frames of bowed-head samples must turn the button to button_done and speak neck_earbud_calibration_description_06 first. The final tap must finish the activity with RESULT_OK.